Theme colour lookups are split across two helper classes, ThemeUtils and ThemeUtils2. They do the same job under different method names, so call sites are inconsistent. Every theme-colour lookup should go through ThemeUtils.resolveColor, giving one clear entry point that is easier to maintain.

In ActionClickListener3, the OAuth custom-tab intent takes its toolbar colour from ThemeUtils2.getThemeColor(android.R.attr.colorPrimary, theme) and forces the alpha byte to 0xff so the colour is always opaque. Other call sites, such as OptionViewHolder, NotificationHelper and ErrorStateFragment, call ThemeUtils2.resolveColor. NotificationHelper already uses ThemeUtils for getThemeStyle. I am moving every caller to ThemeUtils.resolveColor so that only one lookup path remains.

Here I only swap the call and keep the same attribute and theme arguments. The OR with 0xff000000 stays, so the opaque guarantee is unchanged. ThemeUtils.resolveColor probably returns the same int that getThemeColor does, but I still need to confirm that, especially for an attribute that does not resolve. Once no callers remain, ThemeUtils2 can probably go. A test should check that the custom-tab intent still carries an opaque colorPrimary value.